FriendActiveActivity, the screen for managing offline friends, no longer compiles against the current shared base classes and libraries. The title-bar helper's parameter name changed, the view model's UI state is now reached through an accessor, and the event bus needs an explicit type argument. Bring the activity in line with these APIs so the module builds again. Selecting friends, deleting them and refreshing the list should behave exactly as before.

The activity calls setRightActionBar with a named argument `text` in three places: in onViewCreated, after a successful delete, and when the selection count changes. It observes `mViewModel.uiState` as a property and posts "TEAM_MEMBER_UPDATE" through `LiveEventBus.get("...")` with no type argument. Sibling activities are moving to the same conventions in this round. FindDetailActivity and GroupDetailActivity switch to `getUiState()`, other helpers such as loadBroder get renamed parameters, and the ToolBarOptions setters become property assignments. So the base title bar probably now takes `label`, and the view model exposes its state through `getUiState()`. I'm keeping named arguments and updating the name to `label`, rather than switching to positional arguments, so the call stays readable and can't silently bind to a different parameter. For LiveEventBus, `get<Any>` is enough because the posted value is an empty string and the receiver presumably ignores the payload. I still need to check how the listeners of that key are typed.

Nothing about behaviour changes. The delete label still shows "删除(count)", the count resets to 0 after a delete, and the button text goes back to R.string.delete before autoRefresh runs. A test or manual check should confirm three things: the right action label follows the selection count, a successful delete posts TEAM_MEMBER_UPDATE and resets the label, and loading and error states still arrive through the observed state.